This fragment base class no longer builds against the current helper APIs. It still calls the old static landscape check from the screen utility class, the old helper name for removing a view from its parent, and account validity as a property. It also reads a banner view id through a library's resource class instead of the app's own. The build needs to pass again, and the fragment must behave exactly as before: the same toolbar home icon rule on tablets and large screens, the same export-after-permission flow, the same listener registration, and the same storage migration banner.

The fragment is one of several files that still use helpers that have moved or been renamed. Other files in the same effort replace `ScreenUtils.isLandscape(context)` with a Context extension, `isLandscape()`, imported from `app.broadcast`, so I follow the same pattern here. The only caller is the toolbar home-icon logic for `MainActivity`, and the condition keeps its shape: when the device is a tablet or a large screen and the activity is in landscape, `showHome` is left alone. Otherwise it takes `useDrawerForActionBar`. Because `activity` has already been smart-cast to `MainActivity`, calling the extension on it directly works.

The view helper is now called `detachFromParent`, so both toolbar paths switch to it. The center view and the custom toolbar view are still detached and re-added only when their parent is not the toolbar. The custom view still gets `createToolbarLayoutParams()`. On the account object, validity is now a function, so `onStart` and `onStop` both call `isValid()`. I change the two calls together on purpose. The comment there says registration and unregistration of `preferenceListener` must share the same condition, and updating only one side would break that pairing.

The storage migration banner currently looks up `right_side` through `androidx.room.R`. That is the wrong namespace for an app layout. It only resolves by accident of how resource classes are merged. I point it at the app's own `R`, which is already imported as `com.obnevio.evertask.R`. It is probably defined there, but I still need to confirm the id exists in the app resources before I rely on it. The spinner, message, background colour and GA event on that path stay as they are.

The enqueue calls are the delicate part. `exportedResourcesIntent` is a mutable nullable property, so the compiler will not smart-cast it even after a null check. The new `enqueue` signature probably takes a non-null Intent. In the permission-result handler, the enclosing `if` already checks `exportedResourcesIntent != null` on the main thread, so asserting non-null with `!!` only restates what is already known. In the activity-result path for the STORAGE_REQUIRED and STORAGE_REQUIRED_DENIED explanations, I still need to check that the same guard covers the call. If it does not, `!!` would turn a silent no-op into a crash. A local `val` copy with an early return would be the sturdier choice, so I will look at the surrounding branch before settling on the assertion.

I considered keeping a thin static landscape wrapper so this file would stay untouched, but that would leave two ways to ask the same question. The other files are already moving to the extension. Other call sites of the old view helper and of the account property likely need the same treatment, and each needs a look.

A test should cover four things. First, on a tablet or large screen in landscape, the home icon stays hidden for `MainActivity`, and in portrait it follows `useDrawerForActionBar`. Second, the center view and custom view end up as children of the toolbar, moved over from a previous parent. Third, the preference listener is registered in `onStart` and removed in `onStop` for a note view with a valid account. Fourth, the calculating banner shows both the progress spinner and the `right_side` view. For the export flow, granting storage permission with a pending intent should enqueue the `EvernoteService` job exactly once.